The table layout code is cluttered with casts that do nothing: doubled casts on the same value, casts of freshly allocated arrays to their own type, casts to Object when adding to a Vector, int casts on values that are already int, casts on row and cell lookups, and a stray double semicolon. This noise makes an already dense layout routine harder to read and review. I want the redundant syntax cleared out of the table element so the column-width and row-height logic is easier to follow. Layout results must stay exactly the same.

The table element computes column counts, column widths, spanning-cell adjustments and row heights in one long routine, and it also has smaller helpers for translating cells, propagating property changes and dirty flags, and building its cached layout state. Throughout, values get cast to the type they already have. New int and boolean arrays are cast to int[] and boolean[][]. Arrays passed to Vector.addElement are cast to Object. Results of v5.elementAt are cast to int[] twice in a row. Expressions like v2 - i2 and c.colSpan are wrapped in int casts. There is an empty statement after the abs-width flag. None of this affects behaviour, but it buries the arithmetic.

The casts on childAt are the ones that need care. Every call site casts the result to TableRow, or to TableCellElement when called on a row. Dropping those casts only compiles if childAt already gives back a type the compiler accepts for the assignment. Probably it is generic on the return type or declared to return the specific child type. Nothing outside this file is meant to change, so before I drop them I need to check how childAt is declared on the container and row classes. If it turns out to return a plain base type, those particular casts have to stay. The same goes for createCachedState. I can return a new ReplacedBox without the BoxLayout cast only because ReplacedBox is presumably a BoxLayout subtype, and that is worth confirming too.

Not every cast can go. Vector is used raw here, so elementAt returns Object and one int[] cast has to stay; only the duplicate goes. Moving v5 to a generic collection would remove that last cast as well. But it would touch the deferred span bookkeeping in two places and is more than a syntax cleanup, so I leave the raw Vector as it is.

On the numeric casts: v3[i + k] += c.colSpan and v8 += c.colSpan are compound assignments. Even if colSpan were a narrower integral type, the result is the same with or without the explicit int cast, so removing it cannot change the sums. The width < 0 branch computes vx from -width plus (v2 - i2) times defaultCellSpacing. Both operands of the subtraction are int locals, so the cast never did anything, and the expression still evaluates in the same order. The comparisons, loop bounds such as k < c.rowSpan && i + k < i2, and the covered-slot skip over aex2 stay as they are.

I keep the edits purely syntactic. I rename no variables, reorder no statements and touch no comments, so a reviewer can check each spot in isolation. Cryptic local names like v3, v4, aex2 and ij are unclear, but renaming them would turn a trivial cleanup into a risky one in a layout routine this intricate. The short cast on addDirtyFlags((short)8) is kept, since that one may be needed to match the parameter type.

Since behaviour should not change at all, the main check is that the file compiles without new warnings and existing table layout tests produce identical output. A test worth having pins down a table with both rowspan and colspan cells, in both collapse and separate border modes, with a fixed and a negative width. It should assert the resulting cell positions and sizes, so any slip in the span accumulation or the spacing distribution would show up.